Across the app's activities, listener callbacks use placeholder parameter names such as arg0, arg1 and arg2. Readers cannot tell what each argument means. The parameters should carry the names the Android and SDK interfaces use, so the handlers are easier to read and maintain. Behaviour must not change.

In this settings screen, the click handlers for btnConfirm, btnList and btnHistory each take a View called arg0. None of them reads that parameter. The confirm handler finishes and opens the live or playback view depending on FenvoVelApplication.isVideoV. The list handler checks the network first, and the history handler starts HistoryRecordActivity for a result. So the placeholder name only costs readability, and renaming it to v, the conventional name for OnClickListener, is a pure rename with no effect on behaviour.

The same cleanup belongs in the other activities too. These include the list screens' OnNewListInfo, where arg1 and arg4 drive the list-type check and the finish check, so names like listType and isFinish make that logic clearer. Where a parameter is actually used in a body, as with v.getId() in a switch, every use must be renamed along with it. Nothing new needs testing beyond the code still compiling and the handlers behaving as before.